Turn the SDK's disk cache for ads back on. Apps need to prefetch a native ad ahead of time with AdLoader.prefetch, and a later load with autoReload should show that ad from disk without another ad call. Right now the cache is commented out and the autoReload branch never runs. The ad debugger should also list prefetched ads on its cached ads tab, with a test proving it. This lets feeds such as a dictionary's "word of the day" show ads at once, even when the network is slow.

In UnifiedAdApi the whole disk-cache path is still parked. The AdLoader import, the prefetchCallback field, callCachePrefetch and getCacheAdType all sit in comments that wait on the cache. requestLoad guards its cache branch with a literal false, so autoReload never reaches the cache. AdCacheManager also uses names that no longer match: it imports NativeAd2 from loader instead of ads.loader, and it builds exceptions like NotFoundException and FileIoException where AdException now offers NotFound, Invalid and FileIO.

I want to wire the cache up against the types that really exist, not revive the old AdType names. The cache type becomes ads.loader.NativeAd2. Plain native maps to NativeAd2.Native, and native-simple maps to NativeSimpleAd. The video options from NativeTemplateOptions can't be passed yet, so that part stays parked. Banners keep returning null from getCacheAdType even when a native flag is also set. Then requestLoad can test autoReload for real, and callCachePrefetch and prefetchCallback can come back.

A new test class should pin the core contract. A prefetch writes one file per ad unit. Once the server drops the unit, a load with autoReload still renders the title from disk and has cachedTimeMillis set. Every ad call seen should carry dc=1. In the debugger test I prefetch a native ad, open the cached ads tab and check that the first row shows the ad unit, "s2s" and "1 item". The gfp_ad_cache directory must be deleted afterwards so cached files don't leak into other tests. idleUntil drives the async callbacks until they finish.